The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these references probably don't compile. The bindings need to resolve `rv_rob`, `tv_money`, `tv_saved_money` and `tv_sender` by their real resource IDs.

In `PopupRedPackageSuccessBinding.bind`, every lookup assigns `id = R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when the result is null. The same `R.ViewIds` form appears in the red-package info and fail popups, the live-related bindings, and the list-item bindings. Android generates view IDs as nested class `R.id`, so `R.ViewIds` is probably not a real member and is unclear. I'll switch each reference to `R.id.<same name>` and leave the rest alone.

I'll keep the lookup order and the view types exactly as they are. The first missing view sets `id`, and that `id` is what the error message reports, so reordering the lookups would change which view gets named. The other bindings need the same rename, and I still need to check the remaining generated classes for any leftover `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also pin that when a child is removed, the error names that child's `R.id`.